The Google ad classes take an int called "request ad type", but the number actually picks a placement, and from it an ad unit id, not an ad format. GoogleNativeAd, for example, accepts 3, which maps to the interstitial unit id. The name misleads callers about what to pass. Use a placement-based name consistently in the constructors, comments and AdConfig notes, with no change in behaviour.

In GoogleNativeAd, both constructors take an int requestAdType. The four-argument one maps 2, 3, 7 and 11 to AdConfig.bannerUnitId, interstitialUnitId, nativeUnitId and nativeUnitIdAlt. Any other value leaves adUnitId null, and then no load starts. The value clearly selects a placement and, through it, a unit id, not what kind of ad is built. GoogleBannerAd does the same mapping. GoogleInterstitialAd's resolveAdUnitId handles 13, 14, 15, 16, 18 and 19. So "type" is the wrong word across the whole group. I'm renaming the parameter to placement in both GoogleNativeAd constructors and updating the comment that lists which values leave adUnitId null. I'll make the same rename in GoogleBannerAd, in GoogleInterstitialAd's constructor, in resolveAdUnitId and its javadoc, and in the AdConfig comments that explain which placements resolve to null in each package.

I'm not adding an enum or named constants, although the repeated literals invite one. That would change public signatures and every call site, while this rename only changes parameter names, which Java callers never see. The branches, the null-id fallthrough and the swallowed-exception note all stay as they are, and so does the three-argument constructor's default of false for useSmallLayout. Existing tests that check which unit id each number maps to, including the null case for unlisted values, should keep passing unchanged.